The family info panel no longer builds against the party view interfaces. Those interfaces and the presenters now expose the seat count and the click listener as getter methods instead of Kotlin properties. The panel has to line up with them again, with its behaviour unchanged.

Right now FamilyInfoView overrides maxSeats as a val with a custom getter. That getter runs the SwordSwitches check and the proxy branch, and otherwise returns the panel height, which is 0 before the first layout pass. In bindView it casts presenter to FamilyView and reads familyPresenter.clickListener. It already calls getInfoView() as a method. The presenters, FamilyInfoPresenter and FamilyDiamondsPresenter, now implement getClickListener() and getInfoView() as functions. So the contracts have probably moved from properties to methods, and a Kotlin property cannot override or stand in for a declared function.

I could revert the interfaces to properties. The presenters have already adopted functions, though, so the view should follow them. I will turn the override into getMaxSeats() and call getClickListener() explicitly. The getter body moves over unchanged, including the proxy path and the 0 result before layout. The FamilyView cast still throws ClassCastException for any other PartyViewActions, and the listener stays null until bindView sets it.

Other implementers of these interfaces probably need the same conversion and still need a look. A test should check three things. The project must compile. getMaxSeats() must return 0 before layout. Banner and rank clicks must still reach the presenter's listener after bindView.